The plaza page test, `plazaShowsAdsAndFeedAndOpensAnAd`, is flaky. The ad gallery advances on a wall-clock timer, so by the time the test reads the prompt, the selected ad may already have changed. The test then fails on a hard-coded title of "精选应用". The later check, which advances the scheduler by a fixed 5600 ms and expects the selection to change, also fails at random. The test should check that the prompt matches whichever plaza ad is currently selected. It should also wait reliably until the gallery has moved on, so the suite stops failing for reasons of timing alone.

Today the test expects the prompt under the gallery to read "精选应用", as if the gallery were still on its first ad. `AutoScrollGallery` moves on using a timer tied to real time, not to the test scheduler `d`. So any delay before the assertion can leave a different ad selected. The same cause breaks the second check. Running `d.run(5600)` once moves the scheduler forward, but the gallery's timer goes by the system clock, and 5.6 s of scheduler time does not mean the real timer has fired.

For the prompt check, I won't hard-code a title. I'll read the fixture from `store.readArray("ads.json")` and keep only the entries whose `type` is "3", the plaza ads. I'll assert there are exactly three of them, which also matches the three radio points in `ad_title_point`. Then I'll compare the prompt with the title at `getSelectedItemPosition() % 3`. The modulo is needed because the gallery position can probably run past the list length as it loops. `readArray` may throw, so the test method now declares `throws Exception`.

For the movement check, I'll replace the fixed jump with a bounded poll. The test calls `d.run(100)` repeatedly until the selected position differs from `before`, or until 12 s of wall-clock time have passed. That allows about one timer period beyond the first 5 s delay. After the change, a short `d.run(300)` gives the prompt time to update. Then I assert that the position changed and that the prompt again matches the title of the newly selected ad. The rest of the test reads `pos` after this point, so it already uses whatever ad is selected.